Screens across the app call the dialog helpers by the names showPermissionDenied, showMessage and showCustomDialog. DialogHelper only offers them under other names, so those callers don't compile. The helpers should be reachable under the names the screens use, and their behaviour should stay as it is.

DialogHelper has three static helpers. showPermissionDialog builds a CommonDialog with the given title and a fixed missing-permission message. showTipDialog builds a CampusDialog with the message and a "知道了" positive button. showMessageDialog builds a MessageDialog from a title, message, button name, icon and theme. The calling code expects showPermissionDenied, showMessage and showCustomDialog, which is the same naming mismatch being fixed elsewhere: RouteLauncher is getting open/openUrl/route and ToastUtil is getting show.

Elsewhere the usual fix is a thin alias that forwards to the old method. Here I'd rather rename the three methods outright and leave their bodies and parameters as they are. That needs a search for any remaining callers of the old names, which would then need updating. The note on the custom dialog still holds: a non-null icon needs a non-null title. A compile of every caller, plus a quick check that each renamed helper shows the same dialog as before, is enough to pin it down.